In TabHostActivity, several of the subjects that feed the presenter have vague, type-based names like signalSubject, matchSubject, integerSubject and fragmentSignalSubject. They say nothing about which presenter stream they back. A reader has to trace each one through the override methods to learn that it carries onboarding evaluations, deep-link navigations, activity results or resume-fragment events. I'd like each subject named after the event it carries, consistent with its accessor, so the activity reads clearly and mix-ups between the Unit-typed subjects are less likely. Behaviour must not change.

The activity keeps several PublishSubjects and hands them to the presenter through the TabHostView overrides. Right now signalSubject is returned from onboardingEvaluations() and fired when the intent has data. matchSubject is returned from deeplinkNavigations() and fed the matched DeepLink inside bottomNavigation.post. integerSubject is returned from activityResults() and receives the request code for successful results not handled earlier. fragmentSignalSubject is returned from resumeFragmentEvents() and fired in onResumeFragments. The names only describe the payload type or say "signal", and two Unit subjects named "signal" are easy to confuse.

I'll rename each field after its accessor: onboardingEvaluationSubject, deepLinkNavigationSubject, activityResultSubject and resumeFragmentSubject. tabHostDataSubject and deepLinkSubject already say what they carry, so they stay as they are. I'm renaming the fields rather than the interface methods, because the method names are the presenter's contract and already read well. Changing them would reach into the presenter for no gain. Visibility and types stay exactly as they are: onboarding and deep-link navigation remain public, and the activity-result and resume-fragment subjects stay private.

matchSubject and signalSubject are public `val`s, and the renamed onboardingEvaluationSubject and deepLinkNavigationSubject stay public. Something outside the activity, such as tests or other screens reaching into the activity, may reference them by the old names. I still need to search the project for signalSubject and matchSubject and update any hits. The private ones can only be used inside this class. Every emit site has to move to the new names together: the activity-result forwarding, onResumeFragments, the posted deep-link emission and the intent-data branch. Otherwise the build breaks, and a half-done rename could route an event to the wrong subject.

Since this is a pure rename, a test only needs to pin the wiring. Each accessor should return the subject that its matching callback emits into. For example, onResumeFragments should reach resumeFragmentEvents(), and a non-special successful activity result should deliver its request code on activityResults(). An intent with data should trigger onboardingEvaluations(), and a posted deep-link match should arrive on deeplinkNavigations(). Existing presenter tests should pass unchanged.